The playback service's foreground notification is configured through builder calls with unclear one-letter names that probably don't match the NotificationCompat.Builder API. The notification should reliably stay put, show the custom player view, open the app when tapped, and be marked ongoing.

Right now the service creates a NotificationCompat.Builder on the "channel_notifi" channel and sets the small icon with the normal setter. It then calls a(false), a(notificationView), a(contentPendingIntent) and c(true). These names are unclear. They rely on overloads by argument type that the builder probably doesn't offer under those names, so the build or its behaviour can't be trusted. Going by the arguments, the intent is clearly: don't auto-cancel on tap, use the RemoteViews as content, use the pending intent as the click action, and mark the notification ongoing.

I'll replace each call with its named counterpart: setAutoCancel(false), setContent, setContentIntent and setOngoing(true). I'll keep the order, the icon and the startForeground(2000, …) call as they are, so cancelling id 2000 in onDestroy, onTaskRemoved and the cancel button still works. I also need to check other call sites with similar unclear builder calls. A test should confirm that the posted notification has FLAG_ONGOING_EVENT set, does not have FLAG_AUTO_CANCEL, and carries the expected contentIntent and contentView.